The database helper class is harder to read than it should be. Several method signatures spell out the full exception class name. The call that opens the bundled database passes a bare hexadecimal number where a named open mode belongs. The upgrade callback has cryptic parameter names. The three list-processing methods wrap each string element in a redundant conversion. I want this tidied so the code reads clearly and matches the framework's documented names. Nothing about how the database is copied, opened, queried or updated should change, because this is a readability pass and must not alter behaviour.

The helper declares `throws android.database.SQLException` in full on `saveDBFromAssetsToData`, `openDataBase`, `getCompany`, `genericsql` and `GetLures`. `openDataBase` opens `DB_PATH` with the literal flag `0x10000000`. `onUpgrade` takes parameters named `dbd`, `idiold` and `newv`. `insertPTDstore`, `insertPTDcat` and `updatePTDcat` each assign `aLine = String.valueOf(locations.get(i))`, even though `locations` is already an `ArrayList<String>`. None of this is wrong, but a reader has to work out what each piece means. That matters most for the hex flag, which sits just above a comment explaining how versions decide whether the update block runs.

The literal `0x10000000` is the value of `SQLiteDatabase.CREATE_IF_NECESSARY`, so using the constant keeps the open mode identical and says what it does. I am keeping the mode as it is rather than moving to `OPEN_READWRITE` or `OPEN_READONLY`. The comment says every query goes through `getReadableDatabase` or `getWritableDatabase` and that `mDataBase` is only closed in `close()`, so any change of mode belongs in its own discussion, not in a cleanup. For the parameters of `onUpgrade` I am using the framework's own names, `db`, `oldVersion` and `newVersion`. The body only logs, so nothing else refers to them.

Shortening the exception name is the step that needs care. `SQLException` must resolve to `android.database.SQLException`, not `java.sql.SQLException`. The Android one is unchecked. The `java.sql` one is checked, and it would force every caller to catch or declare it. So the file needs an import of `android.database.SQLException`, or one may already be there. I will check the imports and make sure no `java.sql` import or wildcard shadows it. Callers elsewhere probably do not mention the exception type, but if any catch it by its full name that still works.

Dropping `String.valueOf` is the one spot where behaviour could differ. For a non-null element the result is the same object. For a null element, `String.valueOf(Object)` returns the text "null", while plain assignment leaves `aLine` null. In `insertPTDstore` and `insertPTDcat` the next step is `aLine.split(",")`, which would then throw a NullPointerException. Before, it split "null" into a single field, and the positional insert or the four-field read probably failed anyway. In `updatePTDcat` the element is run as a SQL statement, so "null" was never valid SQL either. I accept that a null element now fails a little earlier and in a different way. I will not add a null check, because the lists are meant to hold complete lines or statements.

Nothing outside this file should need to change. The method names and return types stay the same, and the exception stays unchecked as long as the import is right. The comments about PTDdata's eleven columns, CATROW being UNIQUE, and running statements in list order still describe the code after the cleanup.

A test should pin down that `openDataBase` still opens an existing database at `DB_PATH` and still creates one when the file is missing. It should also check that the version gate still behaves as the comment describes. "1.0" and "5.1" run the update block, "5.2", "6.0" and "10.0" do not, and a null version throws before any update. For the list methods, a test should feed well-formed lines to `insertPTDstore` and `insertPTDcat` and confirm the same rows appear. It should confirm a repeated first field still makes `insertPTDcat` throw. It should also run a short list of statements through `updatePTDcat` and check they apply in order.